In ShowInfoDialogAction, the parameters of create, invoke and invokeSuspend are named obj and obj2. These names say nothing about what each argument is. Readers of this coroutine action should see what is passed in: the incoming value, the completion continuation and the resumed result.

ShowInfoDialogAction extends SuspendLambda and overrides three methods. create takes (Object obj, Continuation continuation) and builds a new instance with this.fragment. invoke takes (Object obj, Object obj2), casts them to Unit and Continuation, calls create, and then calls invokeSuspend(Unit.INSTANCE). invokeSuspend takes (Object obj). In invoke, the names obj and obj2 hide which argument is the value and which is the continuation, even though the casts show it. I am renaming them to value and completion in invoke, value in create, and result in invokeSuspend, which is the usual meaning of those slots for a suspend lambda.

This is a rename of parameters only. Neither create nor invoke reads its parameters anywhere except where I rename them, so behaviour stays the same. I still need to check that the rest of invokeSuspend never refers to obj. The fragment handling and the unguarded context step keep their current behaviour. Existing tests of the dialog action should pass unchanged, and no new test is needed.